The VIP center screen opens its membership-rights, auto-renewal and membership-agreement pages from hardcoded full web addresses. The wallet screen does the same for its explanation page, on a different host. These links should follow the app's configured web base address, so that switching environments or domains updates every agreement page together.

Right now VipCenterAct builds three WebActivity intents, for tvRule, tvXuFei and tvVipXieYi, each with a literal absolute URL ending in /display/agreement and an id of 5, 9 or 10. WalletAct's ivDouyaRule does the same with id 6, but against a different host. Both screens serve the same kind of agreement page, yet the base is duplicated and already inconsistent. A host change would mean hunting through activities, and some links would be missed. The app already exposes a web base, App.WEB, so I'll import App in both activities and build each URL from that base plus the existing path and query. I'd rather not add a helper or per-screen constants. One shared base is the whole point, and the paths differ only by id.

I need to check that App.WEB has no trailing slash, or the paths would get a double slash. I also need to check that it points where these pages actually live now, since the wallet link's old host differs. Other activities probably still hardcode agreement URLs and need a search. A test should assert that each click launches WebActivity with the expected title and with a url of App.WEB plus the same path and id as before.